In the AppSync client, the mutation and query wrappers each carry their own copy of the logic that turns a GraphQL response into a coroutine result. That logic resumes with the data, or fails with an ApiException when the data is null and the response has errors. The two copies are identical, and each has a comment explaining only one of the cases. I want that response handling to live in one place, with both cases documented together. Behaviour must not change. The goal is to keep the two paths from drifting apart when one of them is edited later.

Right now `mutation` and the query function both pass success callbacks to Amplify.API. Each callback checks `cont.isActive`, then applies the same rule. If `it.data` is non-null, or the response has no errors, it resumes with `it.data`. Otherwise it resumes with an ApiException built from `it.errors.toString()` and the fixed recovery text "Check the GraphQL errors in the response." The mutation copy has a comment about errors-only responses producing null data even though T is declared non-null. The query copy has a comment about a get of a missing item returning null data without errors, which resumes null. The two comments describe different cases, yet each reader sees only half of the story.

I'll pull the branch into a private generic helper that takes the `CancellableContinuation<T>` and the `GraphQLResponse<T>`. Both callbacks will call it inside their existing `isActive` guard, and the two comments will merge into its doc comment. I'll keep the guard at the call sites rather than moving it into the helper. That keeps the helper focused on mapping the response, and it leaves the guarding exactly where it is today, including the `printLog` call that precedes it in the query. The helper needs imports for `GraphQLResponse` and `CancellableContinuation`. The error callbacks are a different shape and stay as they are.

One edge case matters: resuming a non-null T with null data when there are no errors. That already happens today, so the refactor keeps it and does not tighten it. Tests should pin down three outcomes for both mutation and query. Data present resumes with the value. Null data with errors throws an ApiException whose message is the errors string. Null data with no errors resumes null.